Every test that needs a logged-in user repeats the same ceremony. It opens the authentication screen in Welcome mode, casts it to AuthenticationActivity and hands it to AppHost.logIn. The duplication clutters the tests and spreads the same imports through each of them. Logging in from the welcome screen should be a single call, while a test can still pass its own authentication screen when it needs one.

Today AppHost.logIn takes an AuthenticationActivity and drives it. It sets the invite code "ANN2024", submits it, settles, and returns the activity that ends up in front. Each caller first builds that activity itself with AppHost.start(AuthenticationActivity.newIntent(app, InitialMode.Welcome)) and a cast. UploadToServerTest even keeps a private logIn helper just for this. The welcome-mode start is the same everywhere, so it belongs in AppHost.

I am giving the parameter a default instead of adding a separate no-argument overload. That way one function stays, and callers who want a different screen can still pass it. The default has no `app` in AppHost's scope, so it uses RuntimeEnvironment.getApplication(), and AppHost now imports AuthenticationViewModel. Because the default is evaluated on each call, every call starts a fresh authentication screen.

The callers drop their construction and imports and keep their own casts of the result, such as `as HomeActivity`. In AfterLoginTest the result was never used, so the call just becomes AppHost.logIn(). The existing tests already check that the user reaches home, which covers the new default path.